Several private callback classes inherit from suspend function types written with named parameters, or, in one case, with a receiver. The compiler probably flags these supertype forms. I want the classes declared in a form the toolchain accepts without complaint, with unchanged runtime behaviour, so builds stay clean.

UserRechargeListHistoryCallback implements `suspend (response: ObjectBaseBeanWithNull<CommonBeanList<RechargeRecordBean>>) -> Unit` directly as a supertype. Its invoke passes `response.data?.records` and `response.data?.pages ?: 0` to the success lambda. The parameter label inside the supertype does nothing, because the overriding invoke already names its own parameter `response`. My guess is that the compiler warns about or rejects named parameters in function-type supertypes. HandlerSkuAddCarBlock likewise extends the receiver form `suspend CoroutineScope.() -> Unit`, and extension function types are probably not accepted as supertypes either. The smallest fix is to drop the label and keep the plain type. I am not replacing these classes with lambdas, since other code may depend on them being classes. Call sites need a look to confirm that the callbacks are still accepted where those types are expected.

Behaviour does not change. A missing data object or a missing pages value still yields 0, and records may still be null. The same change applies to ShowFlagCallback and the two recharge list callbacks, while HandlerSkuAddCarBlock trades its receiver for a plain `CoroutineScope` parameter. A test should check that the callback forwards records and falls back to 0 pages when data is null.